Once an order reaches its final state and closes, its two background executors stay alive. Their threads and any queued chat or update work outlive the order. A closed order should release these resources, and nothing should try to schedule more work on them afterward.

Today onEnter only clears updateTask. That ends polling: a running UpdateTask no longer matches and returns without rescheduling, and processOrderInfo ignores any later results. But chatExecutor and updateExecutor are never shut down, so their threads linger after the order is closed for good. The fix is to shut down both executors in onEnter, right after clearing updateTask. I'm choosing a plain shutdown rather than shutdownNow, which would interrupt work already running. The existing updateTask check already makes a running task finish harmlessly.

Shutting down creates an edge case in rescheduleChatLoad. It clears updateExecutor's queue and then schedules chatTask, and scheduling on a shut-down executor probably throws RejectedExecutionException. So it has to return early when updateExecutor.isShutdown. Other places that submit to chatExecutor still need a look for the same problem. A test should enter the closed state, confirm both executors report shutdown, and check that a later chat reschedule neither throws nor queues anything.